Pressing back after opening a detail page from a list should bring the list back as the only page on screen. Right now nothing checks that going back works like this, so stacked or leftover pages could slip through. We want back navigation covered by tests.

NavigationTest has helpers that open pages and return the current page, but none that goes back. Other tests also need to check back navigation: AnnouncementListTest steps back through nested lists to the start page. So I'll add a shared static helper rather than repeating onBackPressed and idle in each test. It calls firstPage.onBackPressed(), runs idle(), and returns current(firstPage), the same way the existing open helper ends.

The key edge case is a stale view. If the previous fragment's view stays in rlMainFirst next to the restored one, text(current(...)) could still pass. So the helper also asserts that the container holds exactly one child. The list-to-detail test then checks that back shows "list" again. The product code that makes this pass may need its own fix, and I still need to check that.